The click-binding code for the student application screen is hard to read. Each click handler it installs takes its argument under the meaningless name `p0` and passes it straight on to `onViewClicked`. Anyone reading or debugging the binding has to work out that this is the view that was tapped. The sibling binding classes for other screens have the same naming. I'd like the argument named for what it is, the clicked view, and the same name used in every binding class. Click behaviour must not change at all.

In `ApplyStudentActivity_ViewBinding`, the constructor finds a series of views: `infoEssential`, `infoOther`, `infoImage`, `infoEducation`, `infoWork`, `infoLanguage`, `infoHonor`, `agreement` and `trainingCert`, plus one earlier view above the `titlePublic` lookup. It keeps each in a field such as `infoEssentialView` or `agreementView` and attaches a new `DebouncingOnClickListener` to it. Every one of those anonymous listeners overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. Those calls are the whole click path from each view into the activity. The name `p0` tells a reader nothing. The only way to learn that it is the tapped view is to know how `onViewClicked` uses it, probably by switching on the view's id.

The fix is a rename of that parameter in every handler, and I'm settling on `clicked`. The obvious name would be `view`. But the enclosing constructor already has a local called `view` that it reassigns for each lookup. Reusing that name inside the anonymous class would shadow it. That is legal Java, but it invites someone to think the handler refers to whichever view the local held last. `clicked` says what the argument is and collides with nothing in scope: not `target`, not `source`, not `view`.

All ten handlers here do the same thing, and that suggests another route: build a single listener and hand it to every view. I'm not taking it. It changes the structure of the binding rather than its readability. It would also make one debouncing instance shared by all ten views instead of one per view. Whether that matters depends on how `DebouncingOnClickListener` tracks its state, which I'd have to check first. A lambda isn't an option either, because `DebouncingOnClickListener` is subclassed here with an `@Override` of `doClick`, not implemented as a single-method interface. So I'll keep the per-view anonymous listeners exactly as they are and change only the parameter name.

Parameter names are not part of a method's signature, so the override of `doClick` still matches. The value passed to `onViewClicked` is the same object as before. The lookup messages passed to `findRequiredView` and `castView` stay as they are. So do the fields that hold each view and the ids they use, which means no error text or lookup behaviour moves. I need to rename every handler in the file, including the last one on the training-certificate view. A half-renamed file would defeat the consistency I'm after.

The same naming should reach the other binding classes. That includes `AppletsActivity_ViewBinding`, `InfoModifyActivity_ViewBinding`, `AddTrainingCertActivity_ViewBinding` and `LiveListActivity_ViewBinding`. Some of those still keep their views in fields with opaque names like `view7f090179`, in `CertificateActivity_ViewBinding` and `MessageListActivity_ViewBinding`. Those fields should become `returnPublicView` and `menuBtnView`, and their `unbind` methods have to use the new names when clearing the listeners and nulling the fields. The `AddTrainingCertActivity_ViewBinding` class comment can also be trimmed to say plainly what the class does. This file's fields are already descriptive, so here only the parameters change. I'll still search the rest of the project for any remaining `p0` handlers.

Since nothing should behave differently, the check is mostly that everything compiles, plus a click test per bound view. Tapping each of the ten views in this binding should call `onViewClicked` exactly once, with that same view as the argument. A second tap inside the debounce window should still be swallowed as before. After `unbind`, the views should no longer respond to clicks. For the classes whose fields are renamed, the `unbind` test matters most, since it proves the renamed fields are the ones being cleared.